The payment tests repeat the same two-step routine wherever a page link is meant to start another activity. They first assert that the page's WebViewClient takes over the URL, then pull the next started activity from the shadow. The Facebook case and the market-link case in the inner browser both spell this out by hand. I want these tests to read as one plain step per link, so they stay short and consistent with the other activity tests.

In PaymentTest, facebookOpensInTheInnerBrowserAndReturnsToTheLastPage does the same thing twice. It calls shouldOverrideUrlLoading on the WebViewClient, passing either view(main) or a WebView fetched with findViewById from the inner browser, and wraps the call in assertTrue. It then reads shadowOf(activity).getNextStartedActivity(). MainActivityTest's linksOpenOtherApps repeats this pattern many times. That makes it the right moment to put a shared helper in AppTest: follow(activity, webViewId, url). It asserts the client takes the link, looks up the view from the same id, and returns the started Intent. Because it accepts any Activity, it covers both MainActivity and InnerBrowser.

With the helper in place, both call sites in PaymentTest become single expressions. The local WebView variable and the android.webkit.WebView import are no longer needed. The helper keeps the assertTrue, so a link that the client declines still fails the test. A link that is taken without starting anything comes back as null, which linksOpenOtherApps checks for "geo://Taipei" before a maps viewer is registered. The existing assertions stay as they are and should keep passing: the serialized "status" extra, the inner browser's last loaded URL, and the market Uri data. AppTest needs a static import of assertTrue.